In the sticker time-seek listener, the handler that runs when a sticker's start or end handle moves names its local entry `stickerEntry2`. There is no first entry anywhere in the method, so the suffix is confusing and suggests a variable that does not exist. Rename the local to a plain, descriptive name so the handler reads clearly. Behavior must stay exactly the same: the same seeking, selection and ratio updates as today.

In `onStickerChanged`, the code marks the activity unsaved. It then fetches a `StickerEntry` from `activity.stickerManager.getAt(resId, activity.stickerType)` inside the null-check condition and assigns it to `stickerEntry2`. From there it reads the old `startRatio` and `endRatio` as millisecond-scaled ints. If only the end handle moved, it seeks to `deltaEnd`; otherwise it seeks to `deltaStart`. It writes the new ratios back and reselects the sticker on `videoShowView` by its `id` when the selection differs. The "2" suffix carries no meaning because there is only one entry in the method. It makes a reader look for a sibling variable.

I want a pure rename to `stickerEntry`, applied at every use: the declaration, the assignment in the condition, the ratio reads and writes, the `getSelectedStickerId()` comparison and the `selectSticker` call. I keep the split between declaration and assignment-in-condition rather than restructuring into an early return. That keeps the change trivially reviewable and leaves the control flow untouched. Before renaming, I need to make sure the new name doesn't shadow a field of `TimeSeekListener` or clash with another local in the method. The rest of the method, past the seek comment, may also reference the old name, so I must check it too. Otherwise the class won't compile. Nothing outside this method should depend on a local name. No new test is needed beyond confirming it builds and that existing sticker drag behavior is unchanged.